The nutrition code spells out fully qualified class names inline in many places, for example net.minecraft.world.item.ItemStack in method signatures and fun.syrarel.core.nutrition.FoodDefinitions in calls, even where plain imports would do. This makes signatures and conditions hard to read and inconsistent with the rest of the file. The code should use ordinary imports and short names, with no change in behaviour.

In this file, isModdedFood takes a fully qualified net.minecraft.world.item.ItemStack and calls fun.syrarel.core.nutrition.FoodDefinitions.get by its full name. keepsEffects takes a fully qualified net.minecraft.world.item.Item. Nothing is broken; it is noise. FoodDefinitions lives in the same package, judging by its package declaration, so it needs no import at all, and its short name resolves as is. Item and ItemStack just need imports next to the existing FoodProperties import. I will check that nothing else in the file already imports or declares a clashing Item or ItemStack. With an import, a short name resolves to exactly the same class the full name did, so the logic stays identical. That covers the empty-stack check, the keepsEffects exclusion, and the FOOD-component-or-definition test.

I prefer real imports over some halfway style because the related classes are getting the same cleanup: BlockEating, FoodDefinitions and NutritionEvents. The whole nutrition package should end up in one consistent style. This is purely a readability change, so no new test is needed. The existing behaviour of isModdedFood and keepsEffects should still hold. In particular, a minecraft-namespace item is never treated as modded food, and an empty stack returns false. A successful compile is the main check.